The data-binding classes for several layouts, including AssetsFragmentBinding for fragment_lfce_assets, do not compile. Their static inflate and bind helpers call utility classes whose names are garbled: the class name appears spliced into the middle of "DataBindingUtil" and "ViewDataBinding", which gives identifiers like DataAssetsFragmentBindingindingUtil. No such classes exist. These helpers need to resolve to the real data-binding library so the module builds and the layouts can be inflated or bound again.

Right now each static factory on AssetsFragmentBinding calls names that don't resolve. The two convenience inflate overloads and the single-argument bind call DataAssetsFragmentBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataAssetsFragmentBindinginding.inflateInternal. The class already extends ViewDataBinding, so the intended targets are clear. They are DataBindingUtil.getDefaultComponent() and ViewDataBinding.<AssetsFragmentBinding>inflateInternal. The layout id R.layout.fragment_lfce_assets, the root and attachToRoot arguments, and the component argument all stay exactly as they are. I'm not going to add aliases or wrapper classes with the garbled names. That would make the mistake permanent. Pointing at the real library types is what the generated-binding pattern expects.

The same mangling shows up in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and probably in more binding classes. So I'll search the whole project for names containing "indingUtil" or "inding." that aren't the real ones. Each class name was spliced in the same way, replacing the "B" of "Binding", and HomeItemBindingBase even produces "ViewDataHomeItemBindingBaseinding". The search has to be pattern-based, not a lookup of one string. The two-argument bind below these hunks probably has the same problem, and it also needs a look, along with the imports. A good check is that the module compiles. A simple instrumentation test should also inflate each affected layout through its binding's inflate(inflater) and get a non-null root.